This adapter for the item_background_select rows, and several other classes, guard their inputs with calls into a helper class named `disabled`, using methods called `AudioAttributesCompatParcelizer` and `IconCompatParcelizer`. The names say nothing about what they do, so a reader has to look up the helper to learn that these lines are null checks on parameters and on returned values. The checks should use the standard Kotlin runtime null checks instead. That makes their purpose obvious and keeps the same set of values checked at the same points, with no other change in behaviour.

Today the constructor of setMoimIdx checks the handler through `disabled.AudioAttributesCompatParcelizer` before storing it. onCreateViewHolder does the same for the ViewGroup and then checks the inflated binding through `disabled.IconCompatParcelizer`. onBindViewHolder checks the holder, the object returned by write(i), and the cast BackgroundSelection item. Judging by where each helper is used, the first one guards incoming parameters and the second guards values returned from calls. So they probably correspond to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I want to confirm that against the helper's body, including what exception it throws, before relying on it.

I'll map the calls one to one rather than rethinking which values deserve a check. The cast item keeps a parameter-style check because that is what it has now. The empty message argument stays as it is. Every other statement in these methods stays as it is too, including the listener set on every bind. I only add the `kotlin.jvm.internal.Intrinsics` import. The same mechanical swap applies to the other adapters, the swipe callback, the view models and the dialog lambda that use the helper. Once no caller is left, it needs a look whether `disabled` can be deleted or whether anything else still uses it. One file imports it explicitly as `o.disabled`, and that import goes too.

A test should pin down that constructing the adapter with a null handler fails immediately, with the same exception type as before. A quick check on that type is worthwhile, since recent Kotlin runtimes throw NullPointerException from these intrinsics. The test should also show that creating and binding a row with a real BackgroundSelection still works and sets it on the row's binding.